MediaIdBuilder refers to MediaDescriptionCompat through names that are unclear and are not part of the support library's public API (`a_2`, `a`), so it cannot be read or compiled cleanly against the real library. It should use the library's real builder type and its media-id setter, with the stored "category__|__id" value kept the same.

At present `mediaDescription` is typed and built as `MediaDescriptionCompat.a_2`. At the end of building, the joined string is written into a property `a`. These names are unclear and do not match the public MediaDescriptionCompat API, where the builder is `MediaDescriptionCompat.Builder` and the id is set with `setMediaId(...)`. I switch the declaration, the initializer and the final assignment to those public members. I keep everything else as it is: the nullable type, `index`, the separator logic, and the safe-call. The safe-call is the important part, because the comment promises that nothing is stored while `mediaDescription` is null.

`setMediaId` returns the builder, so the result of the call is simply dropped. The same kind of rename is under way elsewhere, for example the tab listener moving to `onTabSelected` and `TabLayout.Tab`. Callers that read `mediaDescription` probably still need a check for the old names. A test should show that id 42 with category "songs" builds a description whose mediaId is "songs__|__42", and that a null builder leaves nothing set and throws nothing.